The abandon-changes dialog in the template editor is not tied to a data-binding object, unlike a binding-based layout. It should carry one that exposes its title and message views under readable names. That lets the dialog and its tests reach those views without scattered id lookups.

Today the editor test opens the abandon dialog with onBackPressed, finds it through dialogView, clicks abandon_no_btn and checks that the dialog is gone. Nothing confirms how the dialog's views are wired. I want the dialog's layout to go through data binding. Its binding class will live in me.bribevio.roulette.binding and expose titleText and messageText. Those names do not follow the default naming from the title_tv and tips_tv ids. So how the layout and class get those names still needs a look. The dialog code in AbandonDialog probably also has to inflate through the binding rather than plain inflation. Otherwise DataBindingUtil.findBinding returns null.

I am keeping the existing ids rather than renaming them, since other code and the rest of this test still refer to title_tv and abandon_no_btn. The test should fetch the binding from the title view inside the shown dialog. It should assert that titleText carries the id title_tv and messageText carries tips_tv. The existing dismiss check then still proves the "no" button works.